The payment-channel code calls `.toString()` on values that `JSONObject.getString` already returns as strings. This happens for `order_id` in every order-creation callback, and for `sid` and `access_token` in the Qihoo path. The neighbouring SDK wrappers carry the same kind of noise: unused locals, redundant casts, a boxed `Boolean` built from a ternary, and a raw `Iterator`. The compiler and IDE warnings hide real problems, and readers stop to wonder whether the conversions matter. The code should read plainly, with payment, login and Unity messaging behaving exactly as they do now.

In the market class, each channel's order callback takes the reply from `dataEntity.getData()` and parses it with `BeldelinUtil.parseJson`. It then reads the order id with `jsonObj.getString("order_id").toString()` and hands that final `orderId` to a `Runnable` on the UI thread. The Qihoo path does the same to fill `_QIHOO_USER_ID` and `_QIHOO_ACCESS_TOKEN` from `Beldelin.THIRD_PARTY_INFO_DATA`. `getString` already has `String` as its return type, so the trailing `.toString()` only returns the same object. It adds nothing except a warning and a moment of doubt for the reader.

The semantic question is whether dropping it can change anything. The existing comment says `getString` throws `JSONException` when `order_id` is absent, and that this lands in the surrounding catch. So the missing-key case never got as far as `.toString()`, and it keeps the same path afterwards. I expect `getString` never hands back null, which means the extra call never served as a hidden null check either. I still want to confirm that `parseJson` returns the standard `org.json` `JSONObject` and not some wrapper with different `getString` behaviour. Non-string values are coerced to text inside `getString`, so `orderId` and the Qihoo fields hold the same strings as before.

I could pull the parse-and-read into one shared helper, since the same five lines appear in over a dozen callbacks. That is the refactor the repetition suggests. It would touch the control flow of every payment channel, and each channel has its own UI-thread dispatch and callback info, such as the `orderId + "___" + appId` passthrough. It would also make review much harder. A purely mechanical removal keeps each call site identical in behaviour and can be checked by eye. Any consolidation can come later as its own piece of work.

The same warning class shows up across the wrappers, and I want to clear it in one pass. `CommunicateUtility.UnitySendMessage` calls `param.toString()` inside a log string. This one is different: concatenation prints `"null"` where the explicit call would throw on a null `param`. That only affects the log line, and `param` is passed on to Unity unchanged. `TpjApi` gets a primitive `boolean` from the comparison directly. `AlipayApi.sign` and `getSignType` return their expressions without temporaries. The Downjoy callbacks drop locals that are assigned and never read. I have to check that each removed getter, such as `getMErrorCode` or `getMErrorMessage`, has no side effects. `BeldelinAdView` loses a redundant `InputStream` cast and a temporary URL string. `MainActivity` loses an unused counter `i`, and it types the iterator over `BeldelinServerListEntity` so the cast goes away. It passes `""` in place of `new String()`, and it makes the `SetScreenBrightness` parameter final so the copy into `bn` is no longer needed.

None of this should change edge behaviour. A null `serverList` still throws at `iterator()`, and the server-list JSON is still an array of stringified arrays. The brightness value still reaches `lp.screenBrightness` unchanged. The Qihoo catch block sits outside what I am editing. I only touch the two assignments.

For verification, a unit test on the order-id extraction should pin down three things. A reply with a string `order_id` yields that exact string. A numeric `order_id` yields its text form. A reply without the key still takes the `JSONException` branch and never starts the SDK. Beyond that, a clean compile with the warnings gone, plus a smoke run of one payment channel and the server-list callback, should be enough.